The hand-written binding class for the document upload screen overrides and calls base-class methods by short, unclear names (j, v, w, l, E, F, D) instead of the standard data binding lifecycle methods. It also has no handlers for field changes or variable setting. So it probably does not line up with the data binding base class it extends. The same problem is in the other screen bindings. The class should build against the standard data binding API and keep its current behaviour: run, invalidate and report pending state for itself and for both of its included bindings.

Right now DocumentUploadBinding overrides j, v and w. From their bodies, j clears dirtyFlags and runs l on the toolbar and image-pick includes. v reports pending work if dirtyFlags is non-zero or if either include reports v. w sets dirtyFlags to 4 (bit 2, matching FlightSearchBinding, which also passes localFieldCount 2), invalidates both includes, then calls D. The constructor registers both includes with E, tags the root with F, and ends with w. The bodies are already correct. Only the names are wrong, and they are probably meaningless against the real base class. The class also never implements onFieldChange or setVariable, which the framework probably expects every binding to provide.

I will rename each member to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. I will not write fresh logic, so the flag values and the include handling stay exactly as they are. This layout observes no fields and binds no variables, so onFieldChange returns false and setVariable returns true for any id. That matches the comment the sibling bindings need too: every id is accepted. The constructor order matters. invalidateAll has to stay the last call, because it dereferences toolbarBinding and imagePickBinding, and the super call assigns those. The existing comment still refers to the old name w(), so I should check that it stays accurate.

This is not a one-file fix. BankDetailsBinding2, MyInteractionsBinding and FlightSearchBinding need the same renames and the same two overrides. BankDetailsBindingImpl needs IncludedLayouts, setIncludes, mapBindings and the DataBindingComponent type. A test should construct the binding and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that invalidateAll marks both includes pending again, and that setVariable returns true for any id.